The home report load in HomeReportPresenter builds its request chain with unclear single-letter calls (`a(...)`) instead of the standard RxJava operators. It should use the normal Observable API so the project builds and the chain reads clearly. Behaviour should stay the same.

Right now the presenter puts `pageSize` at "100", calls `getHomeReport(params)`, and then chains `.a(getTransformer())` and `.a(new WrapperObserver<HomeReportBean>(...))`. Those names are unclear. From the arguments, the first one applies the shared transformer and the second subscribes the observer. They probably don't resolve against RxJava's Observable, so the chain won't compile. The fix is to call `compose(getTransformer())` and `subscribe(...)` directly. I won't add a wrapper that keeps the `a` names, because that would hide the real API. The callback body, including `handleReport`, stays as it is.

The same pattern appears elsewhere, so those places need the same fix. HomePresenter needs `compose` on each source, `Observable.zip`, `subscribeOn(Schedulers.io())`, `observeOn(mainThread)` and `subscribe`. The order dialogs and logistics activities need the same `compose`/`subscribe` pair, and the dialogs' `EventBus` call becomes `post`. A check should confirm that the build passes. It should also confirm that the report request still goes out with `pageSize` 100 and that the listener still gets the result through WrapperObserverCallBack.